Across the Android browser activity and its overlays, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Layout params are built with bare -1 and -2. Readers have to remember which number is which release and what -1 and -2 mean, and the code is easy to misread. These should be written with the platform's named version codes and layout-size constants. Nothing may change for users: inset handling, cutout mode, status-bar hiding and every view's size and position must stay exactly the same.

MainActivity checks the API level in several places. The window-insets listener on root reads combined system-bar, cutout and IME insets when the SDK is at least 30. Below that it falls back to the legacy getters and merges safe cutout insets when the SDK is at least 28. configureDisplayWindow picks the cutout mode at 28 and 30 and calls setDecorFitsSystemWindows at 30. childInsets branches at 30, 29 and 28, and hideStatusBar branches at 30. Separately, these calls that build layout params pass -1 or -2: the ZoomViewport holding the web view, webAreaParams, the fullscreen custom view, the error panel, the bottom browser bar, the code recovery bar's width, and the debug and calibration overlays.

None of this is broken. The numbers match the platform's values: 28 is P, 29 is Q, 30 is R, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The cost is readability. Someone reading `>= 30` next to getInsets has to know that R is where WindowInsets.Type arrived, and a bare -2 in a FrameLayout constructor with a gravity argument is easy to confuse with a margin or a size. The named constants also line up with the platform docs and lint's API-level reasoning, which makes the version gates easier to audit.

I'll use Build.VERSION_CODES.P, Q and R, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One alternative is to add small helpers such as an atLeastR() method or a matchParent() factory. That adds indirection and new names for something the platform already names, so I'll inline the platform constants. For the same reason I won't reorganise the branches or touch the @SuppressLint annotation on configureDisplayWindow. The comparisons keep exactly the same operators and thresholds, and every branch keeps its body. Where a line gets too long I'll wrap the constructor arguments. Dimension arguments like dp(48), plus the gravity and margin settings, stay as they are.

The edge cases are simply about keeping the comparisons identical. A `>=` must stay `>=`, and in the diagnostics helper the `< 28` guards become `< P`, not `<= P`. The ternary in childInsets that calls consumeDisplayCutout only at P or later must keep that threshold, because the method does not exist below it. The mixed checks also need their order preserved: in the insets listener the R branch comes first and the P cutout merge sits inside the fallback. In selectSource the order is root insets at P, then window metrics at R, then display at Q.

The same clean-up belongs in the sibling classes so the codebase reads consistently. In CameraCalibrationOverlay and CameraDebugOverlay, the LayoutParams constructors for the marker views, headers, buttons, scroll view and bottom panels should use LayoutParams.MATCH_PARENT and WRAP_CONTENT. In DisplayCutoutDiagnostics, selectSource, cutoutRects, rects and the summary text should use the version codes. Other files probably contain similar literals and are worth a search for SDK_INT comparisons and -1/-2 in LayoutParams. I'll confirm that the rest of that diagnostics summary is converted the same way.

For tests, selectSource is the obvious place to pin behaviour because it takes the SDK as a parameter. For SDK 27, 28, 29 and 30, with various empty and non-empty rect lists, it should return NONE, ROOT_INSETS, DISPLAY and WINDOW_METRICS exactly as before. That includes root insets winning at P and later, and display rects only counting from Q. For the layout changes, a check that the web viewport, error panel and overlays report MATCH_PARENT in both dimensions is enough. The browser bar should report MATCH_PARENT by WRAP_CONTENT with bottom gravity. The code recovery bar should report a MATCH_PARENT width with bottom gravity and its existing bottom margin.